The guest account backup, which lets a player who loses their saved accounts get the same guest back on "快速体验", is written to the shared external storage card. Any other app can read it there, it depends on card permission and mount state, and it is left behind after uninstall. The backup should live in the app's own private storage, the guest-recovery behaviour should keep working, and nothing should end up on the shared card even when write permission is granted and the card is mounted.

SDCardUtils builds the backup location in getDirPath from Environment.getExternalStorageDirectory() plus DIR and the package name, and getFilePath appends FILE_NAME to that. So the guest credentials land under the shared card root. The fix belongs in that one base path: if getDirPath starts from context.getFilesDir() instead, every read and write going through getFilePath follows it, and getAccount plus the writer keep working with no other change. I would rather swap the base than add a second storage path with migration logic, because the recovery flow only needs the file to be reachable by this app. Old backups already on the card will stop being found. I accept that for now. Whether any code still checks for external storage permission or mount state before writing probably needs a look too, since those checks no longer mean anything for internal files.

The existing LoginManagerTest flow deletes the guest from the db and expects "快速体验" to bring back the same guest. That has to keep passing with the new location. Its comment mentions the SD card, so I'll reword it to just say "the backup file".

The new test should put the device in the state where the old code would have written to the card: WRITE_EXTERNAL_STORAGE granted and ShadowEnvironment set to MEDIA_MOUNTED. Then it logs in as a guest. It should check that SDCardUtils.getAccount returns the saved guest's username and password, which proves the backup was written and can be read. It should also walk Environment.getExternalStorageDirectory() and assert that no regular files exist there. Counting only regular files avoids failing on directories Robolectric creates.